A couple of spots in the DBA starter code read poorly. The restart-action check keeps its result in a throwaway temporary. The loop that maps each sub-task type to its owning task type uses generic names like key and value, so it is hard to tell which is a task and which is a sub-task. Make both easier to read, with no change in behaviour.

In the restart path, when dbaParams.isRestartAction is set, the code stores checkRestartAction() in a local boolean res. It tests that once, logs at INFO and returns false if it is false. The temporary adds nothing, so I'll test the call directly and leave the log message and return exactly as they are. The call still happens only once, inside the same condition, so the order of side effects does not change. The larger issue is the loop that fills dbaSubTaskVsTaskLookUp. It walks analyzerConfig.getDBATasks(), names the task type key, the sub-task map value and the inner entry valueEntry. Those names fight each other, since the inner entry's key is a sub-task type while the outer key is a task type. I'll rename them to taskType, dbaSubTasks and subTaskEntry so the mapping reads as sub-task type to task type.

I'm not touching the "last one wins" behaviour the nearby comment describes for duplicate sub-task types. HashMap.put still overwrites, and iteration order still depends on getDBATasks(). Matching cleanup elsewhere, such as the isAlterred spelling in the analyzer, is going in alongside. No test should change result: one that builds a config with overlapping sub-tasks and checks setSubTaskVsTaskLookUp receives the same map would pin this down.